Switching live channels sometimes plays from the wrong aqua, or from none at all. When I move to a channel that only one aqua carries, the player can keep the aqua from the previous channel. If the aqua the channel would pick is excluded, a usable alternative is ignored and no aqua is returned. A slow or stuck live server can hang a load indefinitely, and an older load can finish after a newer one and overwrite its data. Channel changes should reliably land on a valid aqua for the new channel and reflect only the latest load.

Aqua selection goes through getAquaId. When the aqua at initialIndex is excluded, it scans for a non-excluded one and records that index in selectedAquaMap. But the expression that should return the found id is a bare statement whose value is discarded, so the loop continues and the function always ends with null. The selected index moves, yet every caller is told there is nothing left. nextLiveAqua has a related slip. Even when getAquaId does return an id, both branches look up availableAquas.aquas with it[index] rather than aquaId, so they can pick up the excluded aqua the scan just skipped. I will make the scan return the id it finds and use aquaId for both lookups. That also makes the doc comments true: null only when every aqua of the channel is excluded.

The second fault is in the reuse rule for currentAquaItem. To avoid needless switching, the code keeps the current aqua as long as it still exists in the loaded aquas. That check ignores which channel the aqua was chosen for, so after a channel change the previous channel's aqua survives whenever it is still listed. I am adding a contentId comparison to both reuse conditions. A mismatch then forces a fresh pick through getAquaId, while a refresh on the same channel still keeps a stable aqua. In the first selection path, the success branch logs at INFO and then falls out of the if/else instead of returning. It probably then runs whatever follows the block for the same contentId, so I will return right after the success log.

On loading, loadAvailableLive cancels the previous task, but fetchData is probably stuck inside blocking HttpURLConnection calls that cancellation does not interrupt. A stale fetch can then reach initData and overwrite the newer channel list, or schedule its own refresh with setupDataRefresh. I considered relying on coroutine cancellation checks instead. That would need the blocking I/O to be cancellable and still leaves a gap between the last check and initData. A volatile generation counter is simpler. I bump it in loadAvailableLive, capture it at the start of fetchData, and compare it just before initData and before the fallback setupDataRefresh after the retry loop. A fetch from an older generation then simply returns.

Only connectTimeout is set today, so a server that accepts the connection and then stops responding blocks the read forever. I will set readTimeout to the same currentConnectionTimeout, so both grow together on retries. I will update the comment to say both timeouts start at the given value and grow, e.g. 10000, 12000, 14400 ms. I will also swap the literal Content-Type header for the shared Content_Type and ApplicationJson_UTF8 names. Those names need to resolve to the same header text.

The edge cases I care about are these. If every aqua of a channel is excluded, getAquaId must still return null, so the existing "no aqua" callback path in the else branch keeps working. A refresh on the same channel must not churn aquas. The generation check must not block the very first load, which captures whatever value the preceding loadAvailableLive call set.

The Live TV test should pin the channel-switch behaviour. Opening "Kids Land" must log "Channel 3 live from 127.0.0.1 ports 8491-8491", the aqua-2 ports, because aqua-2 is the only aqua carrying channel 3. Before this work the previous channel's aqua would be reused there. A unit check on getAquaId, with an excluded first entry and a valid second one, would guard against the dropped return coming back.